The parcel-reading code for AuthAccountResult calls SafeParcelReader helpers through names that say nothing, like OoooooO, OoooOOo and Oooo0oO. That makes it hard to see what each step does or to check it against the writer side. The reader calls here, and in the sibling creators, should use descriptive method names so the code reads clearly and can be maintained. Parsing behaviour must stay the same.

Today AuthAccountResultCreator works like this. It reads the object header to get the end position and loops while parcel.dataPosition() is below it. For each field it reads a header and switches on the field id extracted from it. Ids 1 and 2 are read as ints into versionCode and signInConnectionResultCode. Id 3 is read as an Intent through Intent.CREATOR. Any other id is skipped. After the loop it checks that reading ended exactly at the end position. The logic is fine; the problem is that every SafeParcelReader call goes through an unclear name. I map each one to its role: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd.

I keep this change to a rename. The switch cases, the last-value-wins handling of repeated ids, the skipping of unknown ids and the final end check all stay as they are. The same renames apply in SignInRequestCreator, SignInResponseCreator and RecordConsentResponseCreator. RecordConsentResponseCreator also needs createStringList and createString. AuthAccountResult itself moves to the SafeParcelable annotations and to named Status constants. I still need to confirm that SafeParcelReader really exposes these names with matching signatures. A round-trip test should write all three fields, plus an extra unknown id, read them back, and check that the values match and that the unknown field is skipped.